The stop-walk command and the other walking code reach the arena actor through two sets of names for the same things. One set resolves animation names with `resolveAnimation` and reads the main track from `tracks`. Elsewhere the code already uses `resolveAnimationName`, and `trackEntries` is the name seen for the track-entry array. Readers have to work out that these are the same concepts, and the walk code is hard to follow as a result. The walking and stopping code should use one consistent set of actor names. What actors actually do when they stop must stay exactly the same.

Today `StopWalkCommand` resolves every stop-animation candidate with `a.resolveAnimation(...)`. That covers the plain "end" name and the depth-walk leg name plus "_end", which is used only while the gait is "walk". It also covers the "end_" plus lower-cased side name, the re-fallback to "end" when the spine state lacks the animation, and the six-entry candidate list ("stop", "end", "end_left", "end_right", gait plus "_stop", gait plus "_finish"). The last use is the player's animation prefix plus "_end". Later it takes the current main-track entry from `((ArenaActor) ...getActor()).tracks[0]` so that `this.track` is set before update2 needs it.

The walk loop already resolves names through `resolveAnimationName`, and the milk-bowl track task already reads `trackEntries[0]`. Having `resolveAnimation` and `tracks` alongside those names is the inconsistency. I am moving this file's calls to `resolveAnimationName` and its track read to `trackEntries[0]`. I prefer that to keeping a forwarding method or a second field name, because two names for one thing are exactly what makes this code hard to read.

The same sweep has to reach the other walking code. `CommandGo` still calls `resolveAnimation` for its stop and loop lookups and reads `tracks[0]` and `trackAnimationNames[0]`. It also uses `getLevelId2()` and the `AppUtilsKt` helpers, which move to `getLevelId()` and `Checks`. The walk loop uses `tracks[0]` too, along with `rotationSuffix()` on the hand-tracked actor. `TrackProgressTask` goes through `ArenaSpineActor`/`getSpineActor()`. Before I finish I still need to search the rest of the project for leftover uses of the old names.

The rename is only worth doing if nothing else moves. The order in which candidates are tried must stay the same, and the first one the spine state has must still win. The player-prefix attempt must still set `out` back to null on a miss, so that the failure branch runs. The "walk"-only guard on the depth leg name must stay. When `trackEntries[0]` is null, the else branch must behave as it did with `tracks[0]`. A test should set up an actor that has only some of the candidate animations and check which name is picked. It should also cover a player whose only stop animation is prefix plus "_end", and check that `this.track` is the current main-track entry when one exists.